The shared state and the chronometer used by the ringtone list have names that say nothing about what they hold. HelperClass.unusedCounterA is actually the adapter position of the playing row. unusedCounterB is actually a tab marker: 1 on favorites, 0 on ringtones. ElapsedTimeChronometer exposes f() and g() to show and hide elapsed time. Someone reading the adapter has to go look up each one, and the "unused" prefix suggests they are dead code when they drive highlighting and favorite removal. Please give them names that describe their meaning, with no change in behaviour.

Today the list adapter decides which row to highlight by checking HelperClass.isPlaying together with HelperClass.unusedCounterA == position. If both hold, it hides the count text and thumbnail, starts the equalizer animation, colors the file name, and calls temporaryDurationText.f(). Otherwise it stops the animation and calls g(). openItem and the play/stop path both notify unusedCounterA. The play path stores the position into unusedCounterA after the player starts. toggleFavorite checks unusedCounterB == 1 to decide whether removing a favorite should also stop playback and drop the row from the list.

Nothing is functionally wrong here. The problem is that the names hide what these things mean. HelperClass's own comments already say the first field is the adapter position of the playing row and the second is 1 on favorites and 0 on ringtones. The "unused" prefix contradicts this and invites someone to delete them. On ElapsedTimeChronometer, f() sets the base from the shared player's current position, shows itself, and starts. g() stops and hides. A caller cannot tell which is which without opening the class.

I'll rename unusedCounterA to playingPosition, unusedCounterB to currentTab, f() to showElapsedTime(), and g() to hideElapsedTime(). I'm keeping each field's type and values as they are. I could turn currentTab into a boolean or an enum, but that would touch every writer, and the fragments set it to 1 and 0 while the tests compare against 1 and 0. A pure rename keeps the change mechanical and leaves behaviour identical. The comment above the highlight check mentions the field by name, so I'll update it. The toggleFavorite doc will describe the favorites tab condition as currentTab 1 instead of naming the old counter.

Every reference has to move together, or the build breaks. That covers HelperClass's declarations and comments, and AppRingtonesFragment and FavoritesFragment, which set the tab value in onCreateView. It also covers the test support that resets the playing position before starting Main, the list test assertions on the tab value, and the chronometer's method declarations. I should search the rest of the project for any other readers of these names. This probably includes other code that reads or writes the playing position or calls the chronometer methods. Reflection-based test helpers use setStatic by string name. The field set that way here is removeAdsCount, which I'm not touching, but any string lookup of the renamed fields would need to change too.

There are no real edge cases because the logic stays the same. The existing caveats remain. Highlighting still follows the adapter position, not the file id, so anything that shifts positions still moves the highlight unless playingPosition is updated as well. The favorites removal still takes out the first equal entry, not necessarily the one at that index. I'm not changing either of these here.

For tests, the existing assertions already cover the intent once renamed. After tapping the favorites tab, currentTab must be 1. After flinging back to the ringtones fragment, it must be 0. Test setup resets playingPosition to 0 before each start. If those pass, and the playback tests still see the equalizer and elapsed time on the tapped row, the rename has kept behaviour the same.